The main activity is hard to read and maintain. It is full of redundant casts of the activity to Context or Activity and of strings to CharSequence, a helper that just returns the activity, and explicitly cast view lookups. It also uses bare numbers where named platform constants exist, and a raw permission string. Several comments point to specific line numbers that are already wrong. I want this cleaned up so the code states its intent directly and the comments stay accurate as the file changes. Runtime behaviour must stay exactly the same.

The activity repeatedly converts itself to something it already is. There is `this as Context` in the permission, rate-dialog and activity-result paths, and `this as Activity` when showing the rate dialog. A private `asContext()` exists only to return `this`. `getString(...)` results are cast to CharSequence, and every view lookup uses the `findViewById<View>(id) as X` form. None of these casts does anything, because an AppCompatActivity is both a Context and an Activity and a String is a CharSequence. They make each call site harder to scan, and that is the main thing I want to fix.

The second problem is magic values. The rate-dialog callback compares the result against -2 and -3. These are the values of `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_NEUTRAL`, so using the constants keeps the condition identical and says which buttons are meant. The 2 and 3 in the same condition have no platform constant I can match with confidence, so I leave them as they are. The comment will name the negative and neutral buttons and still list 2 and 3 literally. The toast passes 1, and a comment explains that this means LENGTH_LONG. Passing `Toast.LENGTH_LONG` makes that comment unnecessary. Two `requestPermissions` calls spell out "android.permission.WRITE_EXTERNAL_STORAGE" even though the same file already checks `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same value. Using the constant everywhere keeps the request and the check in agreement.

Third, some comments reference line numbers: "line 90", "line 350 ... 351", "line 290". These already drift, and every edit makes them worse. I will describe what they point to instead: the banner failure callback, onCreate assigning preferences just before calling requestStoragePermission, and the settings screen that requestStoragePermission opens. These descriptions stay true however the file is laid out.

I am choosing plain removal over other options the code suggests. I could keep `asContext()` and route every call through it for consistency, or hoist the `val context = this as Context` pattern into more places. Both keep an indirection that hides nothing. Writing `this` directly, and `packageManager` instead of `asContext().packageManager`, is the most readable choice. For the view lookups I will rely on the generic `findViewById` and let the target property's type drive inference. That only works if each assigned property (`mBannerView`, `iconImage`, `adContainer`, `gridView` and the others) is declared with an explicit type. I need to confirm that for every one, because an untyped target would fail to infer. The generic form also depends on the compile SDK level, which is probably already high enough but is worth checking.

Some things need a check once the casts are gone. The `android.app.Activity` import becomes unused if nothing else in the file refers to it, and I need to verify that before dropping it. `Context` stays in use through `Context.MODE_PRIVATE`. `View` may still be used elsewhere, so I should look for an unused-import warning there. I also need to verify that `AppRate.with(this)` and `showRateDialogIfMeetsConditions(this)` resolve to the same overloads the casts previously forced. If the library offers overloads that would both accept an activity, the call could become ambiguous.

Since behaviour should not change, tests should pin down the observable contract. The rate callback should open the store page for a positive result and not for BUTTON_NEGATIVE, BUTTON_NEUTRAL, 2 or 3. The permission request should carry exactly the WRITE_EXTERNAL_STORAGE permission string. The settings-path toast should use the long duration. The AerServ banner should still be added to the container only once, even after repeated failures.